Several Robolectric test classes each keep a private copy of the same helper that reads the latest toast's text from the app's custom toast view. The copies have drifted: one returns an empty string when no toast was shown, while the others return null. Tests should share one helper with a single, consistent behaviour.

Today MainJobsTest, PayH5JobsTest, LoginJobsTest, TaskFragmentTest and SettingTestBase each define a toast() method. Every copy takes ShadowToast.getLatestToast() and reads tv_toast_content from its view, because ToastUtils shows its own view rather than a plain message. All of these test classes extend AppTestBase, directly or through SettingTestBase, so I'm moving one public static toast() into AppTestBase and deleting the copies, along with the Toast and ShadowToast imports they no longer need. The subclasses then pick up the inherited method.

I have to choose one behaviour for the case with no toast. Most copies return null, so I'm keeping null. That means callers of MainJobsTest's version, which returned "", can break. HDetailJobsTest statically imports MainJobsTest.toast and calls replaceAll on the result. I'll drop that import and wrap the call in String.valueOf so a missing toast doesn't throw. The other files that used MainJobsTest's helper still need a look for the same null handling.